In BMXCore, the lazily built, cached user wrapper is called `userTemp`, and a local inside its getter is called `tempUser`. Both names suggest short-lived scratch state, but the field actually holds the session's user until the scope is cleared. These misleading names make the caching and reset logic harder to follow and maintain. Rename them so they describe what they hold, with no change in behaviour.

Today the property has a custom getter. If the backing field is null, it reads `apiUser` into a local. When that local is non-null it stores `UserImpl(tempUser)`, otherwise it stores null. `clearUserScope` nulls both `apiUser` and the cached value so the wrapper is rebuilt later. `getUser` returns the cached value or throws IllegalStateException with "User is not logged in". The code works, but the name `userTemp` hides the fact that this is a cache tied to the user's lifetime. I'll rename it to `cachedUser` and the local to `currentApiUser`, which matches the existing comment about "built once ... and cached".

This is a pure rename of a private property, so there are only three references to touch: the declaration with its getter, the reset in the clear path, and `getUser`. Because it is private, no other file should need to change, though a quick search for `userTemp` wouldn't hurt. Behaviour stays the same. Any existing test that `getUser` throws when no user exists, and returns a rebuilt user after the scope is cleared and a new `apiUser` is set, should still pass unchanged.